The splash rule tests read and write the splash disk cache through throwaway SplashServiceImpl instances and never close them. Each test leaves open cache handles behind, which can leak state or files into later tests. The tests should use and release the cache the way the presenter does. The check after a failed fetch should also plainly confirm that the earlier 200 response is still the one cached.

Right now SplashRulesTest calls `SplashServiceImpl().readCachedResponse(app)` and `SplashServiceImpl().saveResponse(...)` inline. Each call builds a service that opens the disk cache and is then dropped without `close()`. The service can be closed, and the presenter reads or writes through it and then closes it, so the tests should do the same. Otherwise open handles pile up across Robolectric tests and may keep a cache file locked or leave writes unflushed. I'd rather not put explicit create, use and close steps at every call site. A small private generic helper that builds the service, runs a lambda with it as receiver, and closes it in a `finally` keeps each call to one expression and still closes when an assertion inside throws. SplashTest's `launchWithCache` has the same leak, and there I close the instance after saving.

While I'm in `status200IsShownAndCachedOtherCodesAreNotCached`, the assertion after the 500 response checks `data.size` equals 1. That only indirectly shows the 500 body wasn't stored. Checking that the cached `statusCode` is still 200 states the rule directly: a non-200 answer must not replace the cache. The switch-off test keeps its `assertTrue` on the save result, now through the helper.